The home wallpaper tabs are unreliable. If the home fragment is recreated, for example after a configuration change, the category pages come back empty because the feed is never requested again. Category pages that are first built after the feed response has arrived also stay empty. Every category page should show its wallpapers however late it is created. The home screen should also use the same resource presenter and view contract as the avatar screen, so both screens load their feeds the same way and stay consistent with each other.

Today OneMainFragment keeps isDataLoaded as a static field, so the feed request goes out at most once per process. allWallpaperList is static too, so the data outlives the fragment. The pages are the problem. WallpaperFragment.initView starts each page with an empty list, and the only way data reaches a page is the loop in the response callback, which walks mFragmentList and pushes filtered data into each WallpaperFragment. A recreated OneMainFragment never sends another request, so its new pages never get that push. Even in a single instance, a page that ViewPager2 builds after the response arrives has missed the loop and stays blank.

I want the data to flow both ways. First, isDataLoaded becomes an instance field, so each new OneMainFragment asks for the feed once. Second, WallpaperFragment.initView seeds its list from OneMainFragment.filterDataByCategory(type), which reads whatever is already stored, instead of an empty ArrayList. I could keep the static flag and rely on the initView read alone. But then a recreated fragment would never refresh, and a request that failed once could never be retried. Reading stored data and requesting per instance together cover both gaps. TwoMainFragment and AvatarFragment get the same treatment, so the two tabs behave alike. OneMainFragment also moves to IResourcePresenter, IResourceView and ResourcePresenter, which TwoMainFragment already works with.

One edge case: the fragments in mFragmentList exist before their views do, and a page's type is only set in initView. When the response arrives, unbuilt pages have a null getType(). Filtering by null and then updating a page with no adapter would probably fail, so the loop skips those pages. Those pages will read the stored data when their initView runs. A page built before the response still gets its update through the loop, as it does now. filterDataByCategory has to be reachable as a static method from WallpaperFragment. allWallpaperList is static, but whether the method is static and visible still needs a look. The other implementations of IResourceView's callbacks also still need checking against what OneMainFragment overrides.

A test should recreate the home fragment and confirm that a new request goes out and the pages fill. It should also let the response arrive before swiping to a far tab, and confirm that the tab shows only its own category.